The EXIF data event is emitted onto a flow obtained through a static lookup on CameraPreviewScope, and it imports the event from the old flat package. Camera events should go out on the preview scope's own update flow, using the nested CameraEvent types, so consumers reliably receive them.

Today EventEmitLambda, at label 0, checks the result, fetches a flow with CameraPreviewScope.getSignalFlow(source), wraps the event in ExifDataEvent and emits it. The label is set before the emit so that a resume after suspension takes state 1 instead of emitting twice. CameraPreviewScope now has separate flows. errorFlow carries Result2 failures, signalFlow carries CameraFrame2 frames, and a public updateFlow is typed MutableSharedFlow<CameraEvent>. An EXIF event belongs on that last one. The static lookup by name suggests the frame channel, which is probably the wrong stream for an event. So I read source.updateFlow directly and import ExifDataEvent as CameraEvent.ExifDataEvent, which fits that flow's element type.

FlagEmitLambda is going through the same switch for ExposureLockEvent. I leave the label-before-emit ordering alone, so the suspend and resume path still emits only once. I still need to check whether any other caller uses getSignalFlow. A test should confirm that an ExifDataEvent reaches updateFlow once, even when the emit suspends, and never shows up on signalFlow.